In Datahandler, a few spots are harder to read than they need to be. A loop bound is held in a variable called `temp`, which doesn't say what it is. Two character loops also box each primitive `char` into a `Character` before comparing or checking it. I'd like these cleaned up without changing behaviour, so the code is easier to follow.

The similarity-matrix update loop copies SemeticsUpdateCount into a local named `temp` and uses it as the end bound of `strList.subList(beginindex, temp)`. I'm renaming it to `endindex` so it pairs with `beginindex`. The copy itself doesn't change behaviour, because the for-each evaluates `subList(beginindex, ...)` only once, so the field would be read once either way. Inlining the field would be less clear if anything writes to it concurrently, so I'm keeping the local and only renaming it.

In the emote replacement loop and the digit-counting loop, each `char c` is cast to a `Character` (`c1` and `ch`) before use. Comparing a `Character` to a char literal unboxes it anyway, and `Character.isDigit` has a `char` overload, so I'll use `c` directly and drop both locals. The `?`/`°` replacement and the digit counter against emotesTraceLong should give the same results. A test should check that these two paths produce unchanged output on text containing `?`, `°` and runs of digits.